When a deadline is edited in the add-deadline bottom sheet and the user presses confirm without touching the date picker, the saved date is not the one on screen. The activity receives no date and treats that as today, so the deadline's existing date is silently replaced. Confirming should keep whatever date the picker shows. The sheet's base class, lifecycle overrides and helper calls also go by unclear short names, which makes the code hard to follow. They should use the standard Material bottom-sheet and fragment API, matching the other sheets in the app.

Today the sheet sets `selectedDate` to null when it builds the view, and only the picker's change listener ever assigns it. The old comment says this outright: confirming without touching the picker passes null. The confirm button forwards `selectedDate` to `saveDeadline` on `DeadlinesActivity`. When the sheet opens on an existing deadline, the picker shows that deadline's date. Confirming without a change still sends null, which the activity reads as today. The user loses the date they were looking at.

I could handle null differently in the activity. But the activity cannot tell "the user kept the shown date" apart from "no date", and cancel deliberately sends null for both description and date. The cleaner fix is inside the sheet. After the picker is set up, in the same branch that attaches the change listener, I read the picker once with `DateUtils.pickerToDate` and `DateUtils.toDateTime`, and store the result in `selectedDate`. The listener stays as it is, so any later change still overwrites the value. I keep the null reset before setup, so a reopened sheet never carries a stale date, and I reword its comment to say that. The cancel path keeps passing null for both values.

Edge cases: if the branch that sets up the listener does not run, `selectedDate` stays null as before, and I should check that this matches what the activity expects. The initial read also takes whatever the picker holds right after setup. If no deadline date was pushed into it, that is probably the current date. The result is the same as null-means-today, only explicit.

While touching the class, I also want it readable. It extends a base with an unclear name and overrides methods called `S`, `V`, `W` and `i0`. It reads the dialog from a field `t0` and calls `H0(false)`, `K0()`, `n()` and `k()`. In context these are plainly `BottomSheetDialogFragment` with `onCreate`, `onCreateView`, `onDestroy` and `onStart`. The calls map to `getDialog()`, `setCancelable(false)`, `dismiss()`, `getContext()` and `getActivity()`. The cast in the show listener becomes `BottomSheetDialog`. In `expandSheet`, `N(3)` becomes `setState(STATE_EXPANDED)`, since 3 is the expanded state, and `M(height)` becomes `setPeekHeight`. The subtitle check `i_2.W` is probably an empty-string test, so I switch to `PrefsUtils.isEmpty`. I should confirm it treats null the same way. The spinner adapter now goes by `ExpiryTypeAdapter`, so any other use of `DeadLineTypeAdapter` needs a look.

The other sheets share the same pattern: `DatePickerSheet`, `DualChoiceSheet` and `CouponFilterSheet`. They get the same base class and lifecycle names so that they stay consistent. `DatePickerSheet` already resets its date with the same comment. Its `DateSelectedListener` interface needs its `onDateSelected` signature spelled out. `DualChoiceSheet` should set its theme through `setStyle(STYLE_NORMAL, ...)` and read `getArguments()` rather than assigning raw fields. The activities that show these sheets may call renamed methods too and need checking.

A test should open the sheet for an existing deadline and confirm straight away. It should assert that `saveDeadline` receives the picker's displayed date, not null. A second case changes the date first and expects the new value. Cancel must still pass null for description and date. Reopening the sheet must not leak the previous `selectedDate`. A smoke check that the sheet still shows expanded and cannot be dismissed by swipe or by tapping outside covers the API renames.